When TimeType.time gets a date string it cannot parse, it crashes with a NumberFormatException rather than degrading quietly. Callers that format arbitrary timestamps for display should get an empty result for bad input instead of an exception that breaks rendering.

Right now time() checks only that the input is non-null and non-empty, then hands it to date2TimeStamp and feeds the result straight into Long.parseLong. The existing comment already says that an unparseable date makes date2TimeStamp return "", and parsing "" throws NumberFormatException. So any malformed string reaches the caller as an exception. The method already has a natural "nothing to show" value, the empty showtime it returns for null or empty input, so bad input should end up the same way.

I'll store date2TimeStamp's result, return showtime early when it is empty, and parse only otherwise. I prefer this to wrapping parseLong in a try/catch because the empty string is the documented failure signal, and checking it keeps the flow explicit. I'll update the comment to match. A stamp that is non-empty but not numeric would still throw. Whether date2TimeStamp can ever produce that probably needs a look. Tests should check that a garbage date returns "" without throwing, and that a valid date still yields the relative-time text.